The message list adapter still refers to the old message model, `MessageBean`, and to utilities under the retired `framework.mvvm.support.util` package. The rest of the app now uses the consolidated base library and the current message model. The adapter needs to follow so the module compiles again and stays consistent.

Right now `MessageAdapter` extends `BaseQuickAdapter` typed on `MessageBean`, and its `convert` takes a `MessageBean`. It also imports `ResourceUtils` and `StringUtils` from `framework.mvvm.support.util`. The neighbouring screens are moving their util imports to `core.mvvm.base.util`. The message model is probably being renamed to `MessageEntity` in `app.model`, so this file has to switch both the generic type and the `convert` parameter type. Changing the imports alone would not be enough.

The binding logic inside `convert` should stay as it is, as long as `MessageEntity` exposes the same properties the binding reads. I still need to check that. Anything that builds or feeds this adapter, such as the message screen and its view model, will also need to pass `MessageEntity` lists. A compile check plus a quick look at the message list rendering is the real test. Beyond that, a simple adapter test binding one entity would confirm the fields still map correctly.